On the client address screen, a failed postal-code (CEP) lookup leaves the screen stuck: after an error, typing another CEP never starts a new lookup until the screen is reopened. The screen can also crash while filling in an address whose region id has no matching entry in the state list. A failed lookup should allow the user to retry, and an unknown region should simply leave the state spinner unchanged rather than crash.

In getAddressFromCep, canUpdateFreight is set to false so that further mask callbacks start no second lookup while one is pending. The success path sets it back to true at the end of the return handler. The returnError callback only dismisses the loading dialog and shows the error, so after a failure the flag stays false and every later CEP entry is ignored. The fix is to set canUpdateFreight back to true in returnError as well, before showError. I also update the comment in getAddressFromCep so it says the flag is reset on both a result and an error, rather than pointing to one method.

The second problem shows up in two places. When a region id is present, the code calls getKeyFromValue(StateCombo, test) and then calls toString on the result. If the region id is not one of the StateCombo values, the lookup probably returns null and this throws. I keep the result as an Object and only select the spinner position when it is non-null; otherwise the spinner stays as it was. A test should cover three cases. After a lookup error, a new CEP must trigger a lookup. An unmapped region id must not crash, on both the screen-fill path and the CEP-return path. A known region id must still select the right state.